The cross plot frames need to be told which mineral overlay to draw on their axes: Rhomaa–Umaa, Rhomaa–Δtmaa, Rhomaa–NPHI, M–N, NPHI–DPHI, spectral gamma ray, or none. Today there is no shared code for that choice, so the frames and callers cannot agree on it.

The constants class already holds symbol codes and LAS curve codes, but it has no set of codes for the cross plot types. The new plot canvas takes an iPlot argument and switches on it to build one of the overlays: dataPlotRU, dataPlotRT, dataPlotRN, dataPlotMN, dataPlotDN or dataPlotSpecGR. The histogram subclass passes "no overlay" to its parent. Both need named codes, and those codes belong in dataPlotConstants next to the other shared codes, not as bare integers in each frame.

I'll add _NO_PLOT = 0 and then _RHOMAA_UMAA through _SPECTRAL_GR as 1 to 6. Zero as "none" has no case of its own, so it falls, like any unknown value, to the switch's default and draws no overlay. The values must be compile-time constants so they work as case labels. Tests should pass _NO_PLOT and check that only the data points and the legend are drawn, and they should check that _RHOMAA_UMAA draws the overlay on the same axes as the data.